In the article editor, applying a font colour or size to a selection that starts inside one styled run and reaches to or past the end of a later run does not work right. The last span that overlaps the selection is being re-set to a range from the selection end to its own end, which is empty or backward. Instead, every part of the existing runs inside the selection should take the new style, and the text before the selection should keep its old style.

When a colour or size is applied over existing ForegroundColorSpan or RelativeSizeSpan runs, the code gathers the overlapping spans. It removes the middle ones and trims the two ends: the first span is cut back to end at startPosition, and the last is re-set to start at endPosition and end at its old end. The middle-span comment says the first and last are always trimmed, never removed. That only holds if the last span reaches past the selection. When the selection ends at or beyond lastSpanEnd, setSpan gets a start at or after its end. The result is a zero-length span or an inverted range, which Android's setSpan probably rejects. Either way the run is not cleanly removed from the selected text.

The fix is to check whether endPosition is less than lastSpanEnd. If it is, I keep the trim. If not, I remove lastSpan outright, since none of it lies outside the selection. The same logic goes into both the colour and size branches, which mirror each other. I'll also update the comment, because the last span can now be removed. I'm leaving the first-span trim alone. This fix is only about the end side.

A test should select from inside one coloured run to past the end of a later one, then apply a new colour. The part of the first run before the selection must keep its colour, and the whole selection must take the new one. A size test should cover a selection running past a middle-size run in the same way.